The EDMS base address is hard-coded inside the code that builds download links for component documents. Similar literals, such as log separators and the name of the skip-create-document-version property, are repeated across the plugin. Each should be defined once so that changing it, for example pointing at another EDMS instance, means editing a single place.

In EdmsComponentDecorator, the method that resolves a document link loops over the candidate file names. For the first non-empty one that EDMS reports for the document, it returns a URL built from a hard-coded EDMS host prefix followed by "/file/", the EDMS id, the version and the file name. Otherwise it returns an empty string. The host string probably also appears elsewhere in the plugin, so a change of instance would mean hunting down every copy.

I'll route the prefix through an EDMS_URL constant in the Constants class of ch.cern.en.ice.maven.edms. The value must be the bare base address with no trailing slash, because "/file/..." is still appended here. ComponentDecorator's separator lines and the property key shared by PrepareReleaseMojo and ReleaseMojo get the same treatment, so the writer and reader of that key cannot drift apart. Behaviour should stay identical. A test should assert the exact URL produced for a known id, version and file name, and the empty result when nothing matches.